Each Robolectric test that drives the app against the local backend or IM server repeats the same host setup. That means pointing the API host at the backend, resetting networking and IM singletons, and telling the shadow application how to handle unbind. The copies drift, and a forgotten reset leaks state between tests. One shared way of preparing the device and backend is wanted, so tests stay short and isolated.

Right now every test does its own setup. Some start the backend with Backend.start(0), set the near.api.host system property to 127.0.0.1 and the port, and null out ZARetrofit.instance. Most also call setUnbindServiceShouldThrowIllegalArgument(true) on the shadow application. Most clear IMManager.instance and ZAIMManager.instance in an @After. NewUserGuideTest also clears AccountManager.instance because an earlier login stays in the process-wide singleton. ZAIMServiceChatTest repeats the unbind flag and the ZAIMManager reset. The cause is the same in every case: singletons outlive a test within one process, and each test has to know which ones to clear.

I'll move this into a shared helper in the local package. One call starts the backend and wires the host. Another prepares the device side: the unbind behaviour plus resetting singletons up front, before a test uses them, not after. That way a test that fails mid-way still can't poison the next one. In ZAIMServiceChatTest the call has to come after the service binding is registered and before ZAIMManager.getInstance, so the manager is built fresh. The helper's full list of resets still needs checking against what each test used to clear. The tests themselves pin it down: they must pass when run in any order within one JVM.